Pressing play on the song screen freezes the screen until the stream is ready, because loading the URL blocks the UI. On a slow network the screen hangs, and if loading fails the exception is printed and the player is left in a state where the next press cannot load the song again. The button also keeps showing the pause icon. Pressing play should return at once while the stream loads in the background. A stream that fails to load should put the button back to its play look, and a later press should be able to load and play the song again.

Today the play handler calls setDataSource with the URL from the intent and then calls prepare(). prepare() is synchronous, so the click does not return until the stream can start. After it returns, the handler sets the volume, turns on looping, sets the seek bar's max to the duration, calls start(), and launches the progress thread. If anything throws, the catch block only prints the stack trace. At that point the button already shows the pause drawable and mdPlay holds a data source it may never prepare. The next press calls setDataSource again and probably fails the same way, so the song cannot be retried.

The fix is to call prepareAsync() and move everything after prepare into an OnPreparedListener. That covers the volume, looping, the bar max, start(), and new Thread(Third_main.this).start(). An OnErrorListener handles a load that fails later: it resets the player and restores the mekanxml background. The catch block does the same reset and background restore, so a synchronous failure also leaves mdPlay idle and ready for another setDataSource. I considered running the blocking prepare on a worker thread instead. I rejected it because MediaPlayer already offers the async path with callbacks on the looper, and another thread would add more races with run().

Those races already exist. run() reads mdPlay and calls into it while the stop path can null it or release it. I'm wrapping the body of run() in a try so that a stop landing between a check and a call ends the loop instead of crashing the thread. I still need to check the rest of that method and the stop path to confirm the two hold up together.

The tests must change because playback now starts in a callback delivered on the main looper. Every existing play press in the tests has to idle the main looper before asserting isPlaying, so I'll give them a small pressPlay helper that clicks and idles. One new test should register media info for the stream URL with a 5000 ms preparation delay. It should switch the shadow player to InvalidStateBehavior.ASSERT so any call in the wrong state fails loudly. It should then pin down three things. After the click the state is PREPARING, which shows the press returned before the stream was ready. After invoking the error listener the background is mekanxml again. A second click, followed by idling the looper for five seconds, ends with the player playing, which proves the reset allowed a retry.

The seek test should also run with ASSERT behaviour. That check confirms that dragging the bar while nothing plays makes no illegal call on the idle player. The other existing tests should keep their assertions, with only the press swapped for the helper.